Cloning an existing option from the proposal compare screen has no test coverage. Two things matter in that flow. The clone dialog must not go ahead while the new title is empty. The add-ons copied along with the option must each get their own PropAddOnID rather than reusing the keys of the originals, because duplicate keys would make later edits or syncs of add-ons ambiguous. I want a regression test that pins both behaviours. The test should drive the flow the way a user does: start a new option, choose to clone, pick the source option and enter a title.

The proposal tests can already open the compare screen, but only inside fromOptionMenu. That helper builds ESMCompareProposalNewWayActivity, idles, clicks iv_option_dot and then taps a popup entry. The clone flow does not start from the option's dot menu. It starts from btCreateNewOption. So I first split out the part that builds and idles the compare activity into its own small helper. fromOptionMenu then calls that helper and keeps its behaviour, and the new test can reach btCreateNewOption without repeating the setup.

For the scenario I reuse Device.customer(), Device.priceBook() and goodAcmeCoolForAnn() to get a proposal with an "Acme Cool" option. The fixture probably has no add-ons, so I insert two rows into esm_proposal_add_ons with plain SQL. Each insert selects from esm_proposal_options, which gives one add-on per existing option. The rows carry the keys PA-1 and PA-2 and different AddOnsID and QuestionName values. Two add-ons are needed so the test shows that each copied add-on gets its own fresh key, not just one new key per clone.

In the UI I click btCreateNewOption, then button9 in the dialog that opens, which is probably the clone choice. Then I open tvSelectOption and tap "Acme Cool" in the popup list. The title probably comes prefilled from the source option, so I clear etTitle on purpose and press buttonNext. The dialog must still be showing, because the missing title is what stops it. After that I set "Acme Cool copy" and press buttonNext again to let the clone go through.

The check runs in the database through the existing header helper. It compares the distinct count of PropAddOnID with the total row count of esm_proposal_add_ons and expects "4 / 4": the two originals plus two copies, all with different keys. If a clone copied the original keys, or gave both copies the same key, the distinct count would fall below the row count. If it skipped the add-ons altogether, both numbers would be lower. I still need to confirm that button9 really is the clone entry and that the clone goes through in one step after buttonNext. If it does not, the final count will show it.